The speed toggle and the other small callback classes are typed against the unclear aliases B5.a_2, B5.l and app.annotations.E_2 rather than Kotlin's standard Function0, Function1 and Unit. They should use the standard types so Kotlin callers and readers can interoperate without the odd aliases.

PlaybackSpeedToggle is a zero-argument callback. It holds the current speed and a one-argument callback. When invoked, it passes 1.5 if the speed is exactly 1.0, 2.0 if it is exactly 1.5, and 1.0 for anything else. It then returns E_2.a as its unit value. Its interface is B5.a_2 and the callback field is B5.l. Those names say nothing about what they are, though they behave like Function0, Function1 and Unit. I'll switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE.

The speed cycling stays as it is, including exact float comparison and resetting values like 1.25 to 1x. AttachmentAction, MessageActionLambda, ClickCallback, ChatListRefreshAction, ElementAction and SwitchedTextLambda (Function2) need the same swap. Every call site that builds these classes or calls invoke must still type-check. A test should pin the 1.0→1.5→2.0→1.0 cycle and check that invoke returns Unit.INSTANCE.